The grand-total row in the voucher layout wraps its value in a Material text input layout. The generated binding for that row gives no way to reach that wrapper. Code that uses the row's binding can get the title, the value text, the guideline and the divider line, but not the input layout around the value. Without a typed reference, callers have to fall back on manual view lookups. The binding should expose the value's text input layout as a proper typed field, the same way it exposes the other identified views.

Today the concrete row binding calls mapBindings with five slots. Slot 0 is the root ConstraintLayout, and slots 1 to 4 are filled from sViewsWithIds: title_value at 1, title at 2, quantity_amount_guideline at 3, quantity_amount_line at 4. It passes these to the VoucherGrandTotalBinding super constructor. The view with id input_layout_title_value is never mapped, so no binding slot holds it and the base class has no field for it.

I'll give it the next free index, 5, in sViewsWithIds and raise the slot count to six so the array is big enough. Appending the entry, instead of shifting the existing ones, leaves the current indices unchanged and keeps the private constructor's casts valid. The base binding gets an inputLayoutTitleValue field plus a new last constructor parameter. I then cast bindings[5] to TextInputLayout and pass it through. This needs the TextInputLayout import in this file as well.

The slot count and the highest index must agree. If the count stayed at five, index 5 would fall outside the array. Other subclasses or callers of the base constructor will probably break until they pass the new argument, so I need to check them. The layout must really contain a TextInputLayout with that id, or the slot stays null.

A test should inflate the row and check that inputLayoutTitleValue is non-null and is a TextInputLayout. It should also check that title, titleValue, quantityAmountGuideline and quantityAmountLine still resolve to the same views as before.